When the MusicCraft update check runs, it looks up the latest version several times over, once for each comparison and once more for each message. Each lookup can fail or return a different answer, so the check can act on one value and report another. The update check should use a single looked-up value for the null check, the comparison and the messages.

In ClientTickHandler the update check calls getActualVersion() and throws the result away. It then calls it again for the null check, again for the equalsIgnoreCase("2.9.3") comparison, and twice more when building the chat message and the console line. Each call is probably a separate fetch. That costs time and gives inconsistent results. If a later call returns null after the null check passed, equalsIgnoreCase can throw. The message can also show a version that differs from the one that was compared. The simplest fix the code points to is to call it once into a local actualVersion and use that local in every branch. I considered caching inside getActualVersion, but that would change behaviour for other callers, so a local is the narrower fix.

The isConnectedToInternet() calls are left as they are. So is the hard-coded "2.9.3". The similar block in musiccraftcore also calls getActualVersion() repeatedly, and it still needs a look. A test should pin down that a null version prints only the error, a matching version prints no "actual version" message, and a differing version reports the same value that was compared.